When a QSO has just been logged, its timeline is not carried into the logbook's stored data. The operating snapshot may hold a timeline for that contact, and it should be saved as a new entry or merged into the one already stored for the same transaction.

The logbook manager wraps a database that may be absent, and its writes run under a lock on that database object. Nothing here passes a freshly logged QSO's timeline from the operating snapshot (an ActivityLog) to storage. I am adding a public entry point that takes the record and the state and hands both to database.writeRecord, keyed by record.recordId, inside the same synchronized block the other calls use. I leave the create-or-merge decision to the database layer, which probably already finds the stored row for the transaction, so callers do not reimplement it.

The guards return quietly when there is no database, no record, or an empty recordId, because an id-keyed write makes no sense then. If the snapshot holds no timeline for the QSO, nothing should change. I should check that writeRecord handles that case. A test should pin three things: a new timeline gets created, a second call merges into the existing entry rather than duplicating it, and the early returns leave storage untouched.